Multipart parts currently carry a file name and a content type in addition to the field name and body bytes. These extra fields are probably not relied on anywhere, yet they widen the model and the part-header parsing. The part model should keep only the field name and bytes, with header parsing reduced to match.

For each multipart part, the handler splits the header block on CRLF. It reads Content-Type into contentType. It also walks the semicolon-separated items of Content-Disposition, filling name or fileName and stripping surrounding quotes. I want MultipartFile to hold only name and bytes, so fileName and contentType go away. Anything that still reads them, such as form-binding or upload code, needs a look and an update before this compiles.

The parsing becomes narrower. Any header that does not start with content-disposition: (case-insensitive) is skipped. Inside it, only a key that trims to name, compared case-insensitively, sets multipartFile.name, with the same quote stripping. I now require the '=' index to be greater than zero instead of only non-negative, so an item with an empty key is ignored. Tests should check several things: a quoted name is extracted, a filename= item does not overwrite name, Content-Type lines in a part are ignored, an upper-case header name still works, and part bytes are unchanged.